ActionRequestHelper has several public methods that only forward to another method with the same arguments. verify, execute and verifyMember all call checkVerifyCode, and verifyPhoneCode calls bindPhone. Callers pick different names for the same request, which makes the code hard to follow. Also, verifyMember names its parameters phone and verifyCode where the others use usage and account. The helper should offer one method per operation, and every caller should use it.

Right now verify(usage, account, callback) and execute(usage, account, callback) pass their arguments unchanged to checkVerifyCode. verifyMember(phone, verifyCode, callback) does the same, with its own parameter names. verifyPhoneCode forwards all eight of its arguments, in the same order, to bindPhone. None of these adds checks, defaults or reordering, so the real operations are only checkVerifyCode and bindPhone. The others are aliases, probably left over from callers naming the request after their own screen. I will delete the aliases and not deprecate them. Keeping them would keep the confusion, and the callers are few.

Every call site has to move to the real method. SendVerifyCodeClickListener calls verifyMember. VerifyCodeClickListener calls execute. SubmitPhoneClickListener calls verify. VipTougaoBindPhoneVerifyActivity and VipStepsActivity call verifyPhoneCode. Each one switches to checkVerifyCode or bindPhone with the same arguments in the same order. Because the aliases forwarded without change, behaviour should stay the same. I still need to search the project for any other callers, and check that checkVerifyCode is visible to all of these callers. A test should confirm that these paths send the same request and callback as before.